The BasePostAdapter tests inflate view holders into a plain FrameLayout parent instead of a RecyclerView. That does not match how the adapter runs in the app. Other code in the adapter probably now needs a real RecyclerView parent. The tests should use a realistic parent so they keep passing and stay meaningful.

Right now BasePostAdapterTest builds its `parent` as a FrameLayout wrapped in a ContextThemeWrapper with AppTheme. It passes that parent to the adapter when it creates view holders. In production the adapter only ever gets a RecyclerView as parent. Other changes probably make the adapter or its view holders depend on that, for example by casting the parent or reading RecyclerView layout params. With a FrameLayout parent the tests would then break or check the wrong thing.

The simplest fix is to build the parent as a RecyclerView from the same themed context, so inflation still resolves theme attributes. A mocked parent would lose real inflation. Once the parent changes, the FrameLayout import is no longer used and goes. RecyclerView is already imported here. The existing assertions should keep checking that each view type inflates and binds correctly under a real RecyclerView parent. I still need to check whether the parent needs a LayoutManager for anything the adapter reads.